The law-case report test (执法管理 › 案件上报) covers the form's checks and that the case is then listed, but it never attaches a photo or a location. So nothing confirms that a reported case reads back with its place, area, fine and photo. The report test should add a gallery photo the way the work-order test already does. Doing so today means copying the whole gallery sequence: granting permissions, tapping the "add" tile, choosing 相册, returning a picture, and waiting for the list to grow. Both tests should share one sequence so that they exercise the same path.

In the work-order test, acceptStartAndEndAnOrderWithAGalleryPhoto adds its photo inline. It grants CAMERA and the two storage permissions and clicks row 0 of the addPhotoList RecyclerView. It picks "相册" and checks that the next started activity is ACTION_GET_CONTENT. It then writes a 40×30 PNG named scene.png into the activity's cache directory, feeds it back with RESULT_OK, and waits until the adapter holds 2 items. Several of these steps refer to `detail`, so the report test cannot reuse them without copying them.

The report test now needs the same steps on a LawOrderDetailActivity opened as 案件上报. I want to lift the sequence into a static helper on this test class that takes the Activity and the photo RecyclerView. This matches how the other test already borrows LawOrderTest.text and LawOrderTest.toast. A package-private static `galleryPhoto(Activity, RecyclerView)` that throws IOException fits that pattern. A shared base class or a separate utility class would also work, but both are heavier than the existing habit of calling static helpers on a sibling test class.

Some things have to hold for the helper to be correct. It must start the gallery and receive the result on the Activity it is given, so that the result lands on the right screen. It also assumes the list holds only its "add" tile at first, which is why it clicks row 0 and then waits for a count of 2. I'll say that in the doc comment, because a caller that already has a photo would get a wrong count. The cache file name is fixed, so a second call would overwrite the same file. That is acceptable for one photo per test. The caller has to declare IOException, which is why the report test method now throws it.

In the order test, the inline block becomes a single call after the RecyclerView lookup, and its assertions stay the same. On the report side, the test adds the photo and a location fix before submitting. After submitting, it checks that the case reads back with the latitude and longitude it was given, its area, its fine and its photo. The map test's end-of-day boundary is separate work in the same area. It doesn't touch this helper.